The beneficiary list screen for Yes Bank money transfer sometimes stays empty when it first opens. The list should load immediately if the screen is already visible when it is created. Also, when any of the screen's network requests fail (login, adding a beneficiary, verification, or fetching the list), the loading dialog just disappears without explanation. The user should be told that an error occurred.

In onCreateView the fragment binds views, stores mContext and creates the ServiceCallApiYesBank service, but nothing there triggers getBeneficaryList. The list probably only loads from a visibility callback elsewhere in the fragment, which still needs a look. In a pager that callback can fire before the view and service exist, or not fire again for the first visible page, so the list never loads. I'll check getUserVisibleHint() at the end of onCreateView and call getBeneficaryList() when it is true. That covers the already-visible case without moving the existing trigger. One thing to check is that the visibility hook doesn't also run after the view exists, which would fetch the list twice.

Each Retrofit onFailure callback (for YesBankMoneyLogin, YesAddBenResponse and RechargeResponse) only dismisses its progressDialog or verifying dialog, so failures are silent. In each of these four handlers I'll show a long Toast saying "an error occured" using mContext, right after the dismiss. A shared string resource would be cleaner, but a plain toast is enough for now. A test should confirm that a visible fragment requests the list once on creation and that a simulated network failure both closes the dialog and shows the toast. It should also check what happens if mContext is null after the fragment detaches.